The GitEngine interface names repository parameters inconsistently. They are called appToken in some places and appCode in others, and initLocalFromRemote calls its flag createIfNotExists. The names should say what the values really are, a repository name and a first-time flag, and they should match across the interface and the Gogs implementation.

In the interface, initLocal, initRemote and initLocalFromRemote take an appToken argument. In GogsGitEngine that value is only used as a repository name. It is resolved under rootPath and prefix to find the local repo directory, it fills the clone URL built from PULL_URL, and it is passed to createRepo. initRemote in the implementation already calls it appCode. The implementation also calls the last boolean of initLocalFromRemote isFirstTime, while the interface calls it createIfNotExists. Meanwhile initRepo already uses repoName, so the abstraction reads inconsistently.

I'll rename these to repoName and isFirstTime in both the interface and GogsGitEngine, including the log messages and the comment about path escaping. Signatures and types stay as they are, so behaviour doesn't change. The isWithinRoot check and the return codes are untouched. Callers and any other GitEngine implementations still need a look for naming, but they compile unchanged. A test that pins the local path rootPath/prefix/repoName and rejects a "../x" prefix is enough.